The profile page's "开通VIP会员" row doesn't open the VIP page, and the VIP page still uses the old Koin viewModel import and a goods item layout that no longer fits. Tapping the row should open the VIP page, with its offers rendered by the current item layout.

Right now VipFragment imports viewModel from org.koin.android.viewmodel.ext.android, which is the pre-androidx Koin package. The rest of the module, MineFragment included, is moving to org.koin.androidx.viewmodel.ext.android, so the VIP page has to move with it or it won't resolve. Its K() override also points at R.layout.item_vip_good for each goods item. I'm switching that to R.layout.item_good, which is probably the layout the goods list is meant to use now. The fragment also has no entry point, so nothing can open it from elsewhere.

I'll add a companion start(fragment) that wraps FragmentStarter(fragment).start(VipFragment::class.java). MineFragment then calls VipFragment.start(this) instead of spelling out the starter, but it still reaches CollectFragment through FragmentStarter(this).start(CollectFragment::class.java) directly. A Robolectric test should click "开通VIP会员" on the mine page and assert that the started fragment is VipFragment's class name. It should check "我的收藏" against CollectFragment in the same way.